The bank card list screen still calls its data and adapter fields addressLists and addressListAdapter. These names look like they were carried over from the address list screen. Anyone reading BankCardListActivity can easily think it deals with addresses. That is hard to rule out quickly, because the screen also uses an address-shaped bean and calls the address delete endpoint. The fields should be renamed so they describe bank cards. Nothing the user sees should change. This is one of several readability clean-ups in the surrounding activities, where placeholder names are being replaced with descriptive ones.

BankCardListActivity keeps a list of AddressListBean.AddressesBean in a field named addressLists and a BankCardListAdapter in a field named addressListAdapter. The list is created once in initView and handed to the adapter. After that it is refilled in place: the handler runnable clears it and adds all the fetched cards. The comment says the list is never replaced, so the adapter keeps seeing the same object. The long-press delete reads the chosen item's id from this list. doOnMainThread calls notifyDataSetChanged on the adapter when it gets message 0. Every part of this is about bank cards, but the field names say addresses, which is misleading.

I will rename the fields to bankCards and bankCardListAdapter and update every place that uses them. That covers initView, the delete call that reads the id at longClickPosition, the runnable that refills the list, and the notify in doOnMainThread. I am leaving the element type AddressListBean.AddressesBean as it is. The same goes for the view id lv_adressList, the "addressId" request key and NetUtil.ADDRESS_DELETE. Renaming the bean would spread into other files and probably into the JSON mapping. The request key and endpoint belong to the server contract, and the view id is tied to the layout. Changing any of those is outside a local rename, so they probably deserve their own look later.

The behaviour must stay exactly the same. The new list must still be the same instance that is passed to the adapter, and the refill must still clear it and add to it rather than assign a new list. Since the fields are private, nothing outside this class should break, but I will compile to confirm that. A test needs to show that loading the list fills the adapter. It should also show that deleting after a long press still sends the id of the selected card.